The splash screen does not build. Several calls in it, on the Snackbar, on the OkHttp client builder and on the language response, use short method names that do not match the library APIs the screen depends on. Its JSON request body also still refers to the project's old name for the JSON media type, which the other network callers are moving away from. I want the splash screen to compile again and keep its current behaviour: 5-second client timeouts, a language request posted as JSON, and error messages shown in a Snackbar.

Today the splash screen builds an OkHttpClient in onCreate by chaining three calls with TimeUnit.SECONDS, each taking 5, and then an a() call. It shows messages through snackbar.d() and reads the language reply with response.h().d(). I can't tell what these single-letter names stand for. They don't resolve against the Snackbar or OkHttp APIs, so the class can't build. The language request also passes Constants.JSON to RequestBody.create. The other callers, such as the bkhashkey and fetch requests in DownloadViewHolder, are switching to Constants.JSON_MEDIA_TYPE, so this screen has to follow.

The fix is to call the real public methods. Snackbar gets show(). The builder gets connectTimeout, writeTimeout and readTimeout, all at 5 seconds, then build(). The reply is read with response.body().string(). I'd rather not add wrappers or helpers here. The intent of each call is plain once it is named properly, and the rest of the screen's logic doesn't need to move. The JSON body still carries display_name from locale.getDisplayName(new Locale("en")) and still goes to language.php by POST.

One edge case is body(), which can return null. The read sits inside the existing try/catch, so a failure there still ends up in the retry or error path rather than crashing. I should check whether any other file still refers to the old constant name. A test should confirm that the client's connect, write and read timeouts are each 5 seconds, that the language request posts a JSON body containing display_name, and that showMessage makes a visible Snackbar.